The gift item layouts and the gift bean now expose their listener, tag, state, count and danmu flag as Kotlin properties, not Java-style getters and setters. GiftLittleLayout still calls the old methods: setAnimListener, getMyTag, isDammu() and getGiftCount(). It no longer compiles against the updated classes. It needs to use the property forms so the gift overlay builds again. Combo and queue behaviour must stay exactly as it is.

In onLayout, GiftLittleLayout wires itself as the animation listener of the first and last item layouts. loadGift then decides whether an incoming gift merges into a playing combo. For a gift that is not danmu, it builds the tag by concatenating giftName and userName. It compares that tag with each slot's tag and, while the slot's state is 1, calls addCount with the gift count. The logic is fine. Only the access style is stale now that GiftBean and the item layouts moved to properties. The sibling layouts (DanmuPrizeLayout, DanmuWelcomeLayout, DanmuGiftLittleLayout, GiftLargeEffectWidget) are switching to animListener assignment the same way, so I follow that pattern. I am not adding compatibility shims.

I map setAnimListener to animListener assignment, getMyTag() to myTag, isDammu() to isDammu, and getGiftCount() to giftCount. The branch order and the first_tag != tag guard stay as they are. The concatenation collision noted in the comment is out of scope. A test should check three cases: a matching non-danmu gift at state 1 increments the first slot; otherwise the last slot is incremented only when it matches at state 1 and the first slot's tag differs; and a danmu gift never merges.